On the home screen, grid rows (both the two-column and three-column grids) sometimes show the wrong contents. When a list holds more than one grid row of the same kind, or when rows are recycled while scrolling, the row on screen can stay empty or stale while the data goes into a different row's view. Each grid row should always display the items for its own position, whichever row view it happens to be bound to. This matters because users see missing or wrong tiles on the home page.

Right now fillValues for ITEM_GRIDVIEW_TYPE and ITEM_GRIDVIEW_THREE_TYPE creates a HomeTypeGrid only when hasContent(actualType) is false, and it calls creator(convertView, 2 or 3) only on that first bind. After that, mHomeTypeGrid or mHomeTypeGridThree is one field per type, and each bind just calls startViewCreator(dataForItem). So the helper stays tied to the first view it was created on. If the adapter hands us a different convertView — a second key of the same type, or a recycled view — the data gets written into the old view and the view we were given is never filled. The doc comment on fillValues even states this assumption.

For grids I want the helper to follow the view, not the type. I'll keep a Map<View, HomeTypeGrid> keyed by convertView: look up the helper for this view, and if there is none, create one, call creator with the right column count, and store it. Then startViewCreator always refreshes the view being bound. I'm not reusing hasContent or mMapContent for this, because those track types, not views. I'll leave the other row types alone, and I'll update the fillValues comment so it says grid rows keep one helper per row view.

Edge cases: a two-column and a three-column row share the same map. That is fine as long as the adapter never hands a view created for one type to the other, which view types should ensure, but this probably deserves a look. The map holds views for the adapter's lifetime, but there are only as many as the list recycles. A test should bind two grid rows of the same type to two distinct views and check that each view shows its own data. It should also rebind a recycled view to a new position and check that the new data replaces the old.